In the recommend analysis list, a recycled row whose item has no id or type keeps the previous item's values. Tapping that row opens the earlier item. A row should open only its own item, or nothing when its item lacks these fields.

In the RecommendAnalysisAdapter holder, bindData sets `id` with Integer.parseInt(item.getId()) only when StringUtils.isValid accepts the id. It sets `type` only when isValid accepts the type. When a field is invalid, the holder keeps the value from the last item it showed. The click handling probably reads these fields, so a recycled row can open another item. I see two fixes: reset the fields at the top of bindData, or add else branches. I'll add else branches that set `id` to 0 and `type` to null. This keeps each field's reset next to its assignment, matching the other adapters. I still need to check that the click path treats 0 or null as "open nothing" rather than passing them on. A non-numeric but valid id still throws in parseInt. That stays as it is, and I'll say so in the comment.

A test should bind a holder to an item with a valid id and type. It should then bind the same holder to an item with neither. After that, `id` should be 0, `type` should be null, and a click should open nothing. This follows the recycled-row tests for the other adapters.